Each DAO sets up the database in its own way when it is built. Some call DbInitializer.init(context), others call AppHelper.init(context). That makes it unclear which path really opens the database, and it is easy to drift. Every DAO constructor that takes a Context should set up the database through one shared initializer, so that setup behaves the same for all DAOs.

Today the Context constructor of WeeklyDiaryDao runs the same steps in both branches of its mode switch. Each branch reads MyApplication.appTag, sets key to "AESKEY", then calls DbInitializer.init(context). UserCustFlagDao and StudentInfoDao call DbInitializer.init too, but StudentDataDao calls AppHelper.init. So the DAOs reach database setup through two different helpers. I want every one of them to call GenericWorker.initialize with an AppDatabaseHelper built from the context. That makes the helper the explicit unit that gets initialized, instead of each entry point deriving it from a bare Context. I am leaving the duplicated mode branches as they are, so this change only touches the initialization call.

Once the calls change, the DbInitializer import is unused and goes. The Javadoc on both constructors names the old call, so it must now name GenericWorker.initialize. The no-arg constructor still sets mode to 1 and still skips initialization, and its comment should say so. I still need to check whether GenericWorker and AppDatabaseHelper resolve without an import, whether other callers of DbInitializer.init or AppHelper.init remain, and whether repeated initialize calls are harmless. A test should build the DAO with each mode and confirm the database is usable and key is "AESKEY".